The media cache holder is typed against unclear single-letter classes (t, s, c_2) instead of the player library's public cache classes, so the code is hard to read and does not line up with the rest of the app. The return type of getCache should be the library's named simple cache type, and the cache behaviour should stay the same.

Today getCache keeps one static cache of type t. It computes 100 * 1024 * 1024 bytes and builds an evictor of type s from that on every call. Only when the field is null does it build a c_2 database provider from the context and a t over a "media" folder in context.getCacheDir(). I can't tell what these names mean from the code alone. The application class is also moving to the library's named types, like TransferListener, DefaultDataSourceFactory and Util.getUserAgent. So this file should use LeastRecentlyUsedCacheEvictor, ExoDatabaseProvider and SimpleCache, and getCache should return SimpleCache.

I am keeping the logic as it is: one instance per process, the later context ignored, the same size and folder. The evictor is still built on each call even when it goes unused. That is a small waste, but moving it is a separate change. The return type changes, so callers that store or pass the cache probably need their declared types updated, and I still need to check them. A test should confirm that two calls return the same instance and that the cache lives under the "media" subfolder of the cache directory.